The reactive callbacks in the APK repository's sync chain, and the consumer and mapper helpers used across the app, are written against an interface family with unclear names (`n.d.z.c_2` with method `e`, `n.d.z.d` with method `e`). They should use RxJava's standard `io.reactivex.functions.Consumer` and `Function` types, so the chains read as plain RxJava and keep working as they do now.

Right now, inside `ApkRepositoryImpl`, the chain that reads `deviceInfoProvider.getAllApks()` passes anonymous classes that implement `n.d.z.c_2` and `n.d.z.d` and override a method named `e`. The first callback compares the installed list with `apkDao().getAll()` inside a transaction. The second turns the set of new ids into the list of stored names to remove. The third deletes those names through `apkDao`. What the types and methods mean is unclear from their names. The same interfaces show up in `PackageNameMapper`, `PackageRemovalLogger`, the no-op and error consumers in `app.ui.base`, and the view model consumers. Moving all of them to `io.reactivex.functions.Consumer.accept` and `Function.apply` makes the intent obvious. It also lets these classes plug straight into RxJava operators.

In this file I only swap the interface name and rename the method in the three anonymous classes. The bodies stay the same, and so do the operator calls `d`, `h` and `e`. Those operators probably need their parameter types updated to the RxJava interfaces, and I still need to check that. Any helper I miss would stop compiling or would no longer satisfy the operator signature, so every implementer has to change together. A test should confirm that removed packages still get deleted and that an empty removal list is still filtered out before the delete runs.